The Kinesis manager cannot be used to ship analytics records. Nothing lets the analytics logger hand it a payload for a named stream, or push out saved records, while still respecting the manager's enabled flag. Its background work also needs to know whether the device is connected, but the manager is built with an analytics tracker instead of the network status source. The manager should accept the network status source and let the logger store and submit records, doing nothing when Kinesis is disabled.

Today AmazonKinesisManager takes an AnalyticsTracker in its constructor and keeps it in the public analyticsTracker field. Beyond that it only has its recorder setup and runIfEnabled, which runs a block only when Kinesis is enabled and logs any exception under the "AmazonKinesisManager" tag. The background coroutine that drives the manager combines a connected flow with enabledState, so it needs a NetworkStatusRepository and reads its connectedState. A tracker cannot supply that, so the dependency type is wrong.

I am changing the field and constructor parameter to NetworkStatusRepository. I am keeping the name analyticsTracker for now, because the coroutine reads obj.analyticsTracker and renaming it would spread the change further, even though the name is now misleading. Every place that constructs the manager probably has to pass the network status repository instead, and the dependency wiring still needs a look. For the logger I am adding three entry points. One takes a block and runs it through runIfEnabled, so a disabled manager runs nothing. One saves a payload to a named stream through getRecorder().saveRecord, with the payload encoded explicitly as UTF-8 rather than the platform default. One submits all saved records. Records go out only on flush.

The save and submit methods do not check the enabled flag themselves, so callers must reach them through the block-running entry point. The logger holds the manager's lock while it enqueues, so locking stays with the caller and not inside these methods. Tests should pin down three things. A disabled manager never invokes the block. A saved record carries the right stream name and the UTF-8 bytes, including for non-ASCII text. Flush submits every saved record.